The database class is written against cryptic single-letter classes and members (h_2, h_2.a_2, b_2, b.r.m.a_2, builder.d, builder.h, builder.b()) instead of the Room and SupportSQLite APIs it actually uses. That makes it hard to read and to maintain, and it won't build against the named AndroidX libraries the rest of the app is moving to. I want AppDatabase to use the real Room types and builder calls while keeping behaviour the same: one shared instance, the 1→2 migration that preserves viewed flags, main-thread queries allowed, and the insert-script loader working.

Right now AppDatabase extends an opaque base h_2. getDatabase builds it through h_2.a_2 and pokes the builder directly. It calls builder.a(migration1to2). It lazily creates the builder.d list and appends an empty h_2.b_2 callback to it, sets builder.h = true to allow main-thread queries, and finishes with builder.b(). The migration is an anonymous b.r.m.a_2(1, 2) whose a(b_2) forwards to the static migrate. insertInitialData and migrate take b_2 as the database handle. Every one of these maps onto a public Room or SupportSQLite concept, and the comments even say what it is.

I'll switch to RoomDatabase, Room.databaseBuilder, addMigrations, addCallback, allowMainThreadQueries and build. I'm using the builder's public methods rather than keeping the field writes. The real Builder exposes addCallback and allowMainThreadQueries, and it may not expose a callbacks list or flag field at all, so the manual null-check and list creation go away. I'm keeping the empty RoomDatabase.Callback so registration stays the same. The database name "valrimex.db", the synchronized null check on dbLock, and the use of the application context all stay as they are.

There is one subtlety. Once the anonymous Migration overrides migrate(SupportSQLiteDatabase), a bare call to migrate(db) inside it would resolve to the override itself and recurse forever. So it has to call AppDatabase.migrate(db) explicitly. The ordering in the static migrate is unchanged: viewed is copied out to videos_temp before videos is dropped and rebuilt. The imports for Room, RoomDatabase, Migration and SupportSQLiteDatabase replace the b.r and b.t ones. The ArrayList import is still needed by insertInitialData.

Other files have to change with this. AppDatabase_Impl now has to supply createOpenHelper, createInvalidationTracker and clearAllTables against the Room base. It also needs an onOpened hook that sets mDatabase and initialises the invalidation tracker. VideoDatabaseCallback needs dropAllTables, onCreate and an onOpen that calls back into onOpened. The media service is being moved to named AndroidX and media-compat APIs at the same time.

A Robolectric test should open a fresh database and seed series and videos through the DAOs. It should then check that sqlite_master lists room_master_table, series and videos, which confirms the open helper and identity hash path work. Ideally another test starts from a version-1 file and checks that viewed values survive the migration to version 2.